In MainActivity's first-launch setup, the SharedPreferences variable is named `preferencesssss`. The name is hard to read and says nothing about its purpose. It should get a clear, descriptive name so later maintainers can follow the first-open check without confusion. Behaviour must stay exactly as it is.

During setup, MainActivity sets isOpen, isHide and isflag to true. It then opens the preferences file named by isFirstOphone in MODE_PRIVATE and gets an editor. If the "istag" int is -1 (missing) or 0, it writes 0 and commits. The only problem is the local name `preferencesssss`: the repeated letters make it look like a typo, and it hides that this store tracks first-open state. I'm renaming it to firstOpenPrefs, which describes what it holds, and using the new name at all four places it appears: the getSharedPreferences assignment, the edit() call, and both getInt reads in the condition.

I'm keeping this to a pure rename. The condition reads "istag" twice, and isFirstOphone and isflag are oddly named too, but touching those would widen a cosmetic change and risk changing behaviour. The variable is local, so nothing else in the project should refer to it. A test would only need to confirm the existing behaviour: on a fresh install "istag" ends up as 0, and an existing nonzero value is left alone.